In the score entry sheet, clearing a student's score field and saving keeps the old score. The old value stays stored and comes back. A teacher who empties the field should have that score taken back, so mistaken entries can be undone.

The text watcher in ScoreInputAdapter reads the edited text as name. When name.length() > 0, it parses it with Double.parseDouble and checks the value against the full-mark limit before calling refresh(position, name). When the field is empty it does nothing, and the comment says outright that an empty field leaves the stored score unchanged. That is why a cleared field saves the previous value. A non-numeric entry still throws inside the try and the catch ignores it. I am keeping that behaviour.

The fix is an else branch on the length check that calls refresh(position, name) with the empty string. I am not writing a default such as "0" into the model. Passing the empty text keeps "no score" different from a real zero, and the save path then decides what goes to the backend. That save and display path still needs a look to confirm it accepts an empty score. The comment also has to change so it says clearing removes the score. A test should enter the sheet, clear a score that was already entered, save, expect the "保存成功!" toast, and check that the row no longer shows the old value.